Analytics call sites reach the tracker through AnalyticsLocator's Java-style getter, getAnalyticsTracker(). In Kotlin code this reads awkwardly and is inconsistent with idiomatic property access. Every tracker should reach the shared analytics tracker through Kotlin property syntax. Event names, types and metadata must stay exactly as they are.

In ClassOrEnrollmentDetailsEventTracker, both the screen-viewed path and the interacted path call AnalyticsLocator.getAnalyticsTracker().track(...). The same pattern repeats across the other trackers: widget, checkout, APM, ads, share, search card, staff, classes and businesses. The locator is probably being changed to expose the tracker as a property, analyticsTracker. That means every Kotlin caller should switch to AnalyticsLocator.analyticsTracker. I'll make that switch rather than add a Kotlin extension that wraps the getter, because a wrapper would leave two ways to reach one thing.

The edit is mechanical. Event name, EventType and the filterNullValues metadata stay the same, and so does the try/catch logging in the ad trackers. Any Java callers still need a look: a Kotlin property keeps getAnalyticsTracker() visible to Java unless @JvmField or a rename changes that. Tests that substitute the tracker through the locator should keep working. They should pin that each tracker still emits the same Event to the substituted tracker.